In ArtifactCacheManager, the register and unregister overloads that take wrapped types copy them into a local array named `types0`, which says nothing about its contents. This makes the conversion step hard to read. The name should say that the array holds the unwrapped ViewMember.Type values. Behaviour must not change.

Both overloads work the same way. If the incoming `types` is null they return. Otherwise they allocate an array of ViewMember.Type of the same length, cast each element's `m_type` into it, and pass it to the overload that takes ViewMember.Type[]. The local is called `types0`, which sits right next to the parameter `types` and is easy to misread as the same thing. I want `viewMemberTypes`, which names what the array actually holds.

This is a pure rename inside each method body, so the null check, the loop bounds, the cast and the delegation stay exactly as they are. I'll apply it to both register and unregister so the two stay parallel. The new name doesn't appear to collide with anything in those scopes, though I'll confirm that when compiling. No behaviour moves, so existing tests for registration and unregistration should pass unchanged. If anything, I'd check that passing null is still a no-op and that the delegated array has the same order and length as the input.